Recording a tournament answer fails when the game's file path or the chosen answer text contains characters such as quotes. The score call is built as text, and those characters break it. Also, when a player has no running level total yet, their first points are stored as 0 instead of the points earned. Answers should record faithfully, with the file path intact, and first points should count.

In ScoreUpdateTask2, the UpdateTournamentScore call is one string built from the player id, game id, question number, game file path, correct index, selected answer, correct flag and more. The file path goes into single quotes as it is. The selected answer only has single quotes turned into double quotes. Any other character the server's SQL parser cares about can still break the call or change what is stored. I'll pass both text values through the escaping helper in PlayerRegistrar, the same one I'm using in ScoreUpdateTask, RewardFragment and PlayerProfileFragment. That is better than another ad hoc replace per call site. It keeps the existing quote-to-double-quote swap on the answer, so stored answers look as they did before. Numeric values and the correct flag stay as they are.

The second bug is in the success path. When score is non-zero, setLevelId uses getLevelId() + score if a level id exists, but 0 when it is null. That throws away the first points a player earns. The fallback should be score itself, and I'm making the matching change in ScoreUpdateTask. A test should check that the tournament_answer row stores filePath equal to the game's file path alongside the other columns. It should also check that a first scored answer leaves the level total at the points earned.